The Koin setup file's import block is out of order. The `com.zaltafen.app.deeplink.di.DeepLinkModule` import sits among the `baselegacy.koin.modules` imports. This breaks lexicographic ordering, which makes the imports harder to scan and will probably trip lint or formatter checks. The imports should be sorted, with no change in behaviour.

The Koin setup file in `com.zaltafen.app.baselegacy.koin` imports a run of `com.zaltafen.app.baselegacy.koin.modules.*` classes: CachesModule, ControllersModule, CookiesModule, DataSourcesModule, PresentersModule, SdksModule, TrackingModule, UseCasesModule. The `com.zaltafen.app.deeplink.di.DeepLinkModule` import is wedged between CachesModule and ControllersModule, probably because it was dropped next to the first module import when added. In lexicographic order `app.baselegacy` comes before `app.deeplink`, and `app.deeplink` comes before `signup`. So the import belongs after UseCasesModule and before `com.zaltafen.signup.ui.di.SignUpExperienceListUiModule`.

I'll move that one line and touch nothing else. Import order has no effect on Kotlin semantics, so module registration and DeepLinkModule's use further down stay exactly as they are. I'm not reformatting the rest of the file, to keep this a pure ordering fix. No behavioural test applies; the only check is that the file compiles and that ktlint's import-ordering rule, probably run in CI, passes.